The curriculum screen starts three network requests: the prodi list, the curriculum years for a prodi, and the curriculum course list. None of them is tied to the presenter's lifecycle. When the user leaves the screen while a request is still running, the subscription keeps going. Its callbacks then try to update a view that may already be detached, and the presenter can be kept in memory longer than it should be. These requests should be cancelled together with the presenter, the same way other presenters handle theirs.

Right now CurriculumPresenter builds each request from getDataManager(): doGetListProdi with the active user's kodeProdi, doGetListTahunCurriculum with idProdi, and doGetListCurriculum with idProdi, tahun and context. Each one subscribes on the io scheduler and observes on ui. It then calls subscribe with a success consumer and an error consumer, and throws away the Disposable that comes back. Nothing can cancel these subscriptions, so a slow response can arrive after the view is gone. The success handlers call methods on getMvpView(), which is where a crash or leak would come from.

The fix is to pass each returned Disposable to getCompositeDisposable().add. This is the same thing ClassDetailPresenter and CalendarPresenter are getting for their requests. The base presenter already exposes the composite, and it probably clears it when the view detaches, though I still need to check that in BasePresenter's onDetach. I could store each Disposable in its own field and dispose it by hand. That would duplicate what the composite already does, and it would make this presenter different from the others. The chain of operators and both consumers stay as they are. Only the outer call is wrapped.

One point I need to check: the years result feeds setTahun, which fires the year listener and so onLoadCurriculum. Because every load gets added to the composite, a detach clears requests that are still running. Adding a new disposable after the composite has been disposed would dispose it immediately, which is fine here. A test should check that after the presenter detaches, a pending emission never reaches the view. It should also check that a normal run still delivers results and hides the loading indicator.